The deep-link tests leave their MainActivity instances alive after each test. That includes the one built inside the test that plays a link given at launch. Whatever Compose has posted to the main looper can then carry over into the next test's screens. Each test should tear its activities down completely so that the tests stay independent.

Right now the @After in DeepLinkTest destroys the service, releases the SimpleCacheManager cache and stops the server. The `main` activity is never paused, stopped or destroyed. In addressStartingTheActivityIsPlayedOnceThePlayerIsBound, the activity is built with the VIEW intent and set up, then thrown away without a teardown. Its composition probably stays attached, and any frame Compose has posted stays on the looper. A later test could then pick that frame up. The other screen tests get the same fix, so I keep the approach consistent across them.

In stop() I first run main through pause(), stop() and destroy(). This assumes `main` is a controller here, which I still need to check. Then I idle the main looper for 100 ms so that posted work drains before the service is destroyed. The activity started by the intent gets its own pause/stop/destroy at the end of its test, after assertPlays has passed, so the assertion still sees playback. A test should show that the suite passes in any order.